The theme resolver's style-resolution helper and its colour fields have vague names, so the call sites in the template renderer and the semantics lambda are hard to read. The task is to give them descriptive names that say what they do, with rendering behaviour left exactly as it is.

In the renderer's switch, case 1 casts the argument to r0_2 and calls the static ThemeResolver.resolve with styleList.b, the local z4, false, null and 12. Case 2 casts to q2_2 and passes styleBox.c, this.condition, true, null and 8. The trailing integers are probably default-argument masks. "resolve" does not say that a style comes back, so I am renaming the helper to resolveStyle. The semantics lambda also changes. It now takes a ThemeResolver instead of cg.b_2 and reads fallbackColors and noneColors in place of the single-letter fields. A rename is enough here; rewriting the call shape is not needed.

I am keeping every argument identical, including the false/true flag and the 12/8 masks, so the default parameters still fill in the same way. Because the static method name changes, every other caller of the old name has to move too, and the rest of the project still needs a check for stragglers. A test should pin down that cases 1 and 2 return the same styles as before for both values of the condition.